Approving pending operations in bulk never reports back. The approve listener on OperationsModel gets neither success nor failure. Bulk cancel looks crossed the same way. Each bulk action should report its outcome to its own listener, so the screens that wait on approve or cancel can update and do not hang.

Right now approveOperationsBulk builds a CancelBulkCallback, and cancelOperationsBulk builds an ApproveOperationsBulkCallback. The Javadoc above each method is swapped to match. Each callback probably casts the model's stored listener to the interface it expects. A model built with an ApproveOperationsBulkListener therefore hands its result to a callback that wants a cancel listener. The approve listener never hears about it, and cancel has the mirror problem. The fix is to swap the two callback types back and swap the two comments so each names the right callback. The requests themselves look fine. Adding runtime type checks on the listener would only hide the mismatch, so I won't do that.

Other callers that build OperationsModel for bulk cancel may depend on the crossed wiring, so they still need a look. For a test, I want a local HTTP server that returns a successful ResponseGeneric with Result true. A model built with an ApproveOperationsBulkListener then calls approveOperationsBulk. The test should check, within a timeout, that onApproveOperationsBulkSuccess receives TRUE.